The method in Configuration that reads a schema's parameters from the settings XML, listParams, is hard to follow. The result map is called tmp. The list of schema elements is called params, even though it holds schema nodes and not parameters. The child nodes of one schema are called schemas. The Oracle JDBC URL fallback is also put together from string pieces for no reason. Please make the method read clearly, without changing what it returns for any schema or settings file, so that later work on it is safer.

listParams parses the document at the given path and collects every element named "schema". For the schema whose name attribute matches, it walks that schema's children. If a child's node name appears in prop_files, each of the child's non-"#text" sub-elements goes into a map: the key is the sub-element's name, and the value is the file name, then "#", then the text. Before the first match, init is false, so url, server and similar children are also read as connection fields. If url is still empty at the end, the method builds an Oracle thin URL from server, port and database. It then stores the URL under "url" with the prefix "all#".

The problem is only the naming. The NodeList called params holds schema elements. currPar is really the schema node. schemas holds the tags inside one schema. tmp is the actual parameter map. I'll rename these to schemaNodes, schemaNode, schemaTags and params. Since the old params name is freed up, it can become the returned map, which matches the method's name. I'll also merge the literal "jdbc:oracle:thin:" + "@" into one string. The resulting text is the same, so callers see no change.

I'm leaving the loop structure, the init handling and the prop_list check as they are. Reworking them would risk changing behaviour, and the other cleanups going in alongside are also purely mechanical. Nothing outside the method depends on its local names. A test should load a sample settings file with two schemas and check the returned map for one of them. It should cover the file-prefixed values and skip whitespace text nodes. It should also check both URL cases: an explicit url is kept, and an empty one produces "all#jdbc:oracle:thin:@server:port:database".